The frame view misbehaves in several related ways. On tall images (aspect ratio of 2.05 or more) the top and bottom edge strips are drawn with the wrong height whenever the visible area does not start at the top of the view. Switching frames, resizing, and releasing the view each leave old bitmaps unrecycled, so memory grows. Loading a different bitmap keeps the old layout even though the aspect ratio has changed. Dragging also runs the move check when the view is not in the dragging state. The view should draw correctly, free what it no longer uses, and re-lay itself out for new images.

In the tall-image branch of drawing (aspectRatio >= 2.05), the edge strip's destination RectF takes its left, top and right from visibleRect but uses a bare DensityUtil.dp2px(20) as its bottom. That is an absolute coordinate, not a height. When visibleRect.top is zero it happens to work, but any offset makes the strip shorter than 20dp, and a top past 20dp gives an inverted rect. The bottom should be visibleRect.top plus the 20dp height, in both the top strip and the translated bottom strip. I keep the existing translate calls as they are and change only the rect.

The rest is bitmap lifetime. release() recycles overlayBitmap, frameBitmap and sourceBitmap but never edgeBitmap, so it should recycle that too. The method that rebuilds frameBitmap at the view's width and height replaces the field without freeing the previous one. I hold the old reference, create the new bitmap and its canvas, and only then recycle the old one, so the field never points at a recycled bitmap. When the frame index changes, frameHelper reloads and a new overlayBitmap is fetched from getCanvasBitmap(), and the tall path apparently builds an edgeBitmap as well. If edgeBitmap is already set, I recycle the old overlay and edge and null edgeBitmap before fetching the new ones. I still need to check that getCanvasBitmap() returns a fresh bitmap on each call, not a cached one that the helper keeps reusing. Otherwise recycling the old overlay would leave the view holding a dead bitmap.

setBitmap with a new source recomputes bitmapWidth, bitmapHeight and aspectRatio, but its doc comment says frameRect is left alone. The layout therefore keeps the previous image's proportions. I call updateLayout() right after aspectRatio is set and update the comment to say the layout is rebuilt too. Since that call now comes before frameHelper is recreated, I need to confirm that updateLayout() does not read frameHelper. If it does, it would see the helper for the old bitmap, or null on the first load.

In ACTION_MOVE the condition runs checkMoved(x, y) before testing currentStatus == 2. If checkMoved has side effects or does real work, it runs even when the status rules out a drag. Putting the cheap status test first keeps the result the same and skips the call when it cannot matter.

Tests should check several things. With a non-zero visibleRect.top, both edge strips should be exactly 20dp tall. After release(), edgeBitmap should be recycled. After a resize, the replaced frame bitmap should be recycled while the current one is not. Switching frames repeatedly on a tall image should not leave unrecycled overlay or edge bitmaps behind. Setting a bitmap with a different aspect ratio should change the layout. Moving while currentStatus is not 2 should not invoke the move check.